The category download task in the main screen is declared as a raw AsyncTask. Its real work sits in two helper methods, and a pair of Object-typed overrides hands off to them with unchecked casts. That hides the actual parameter and result types, draws compiler warnings, and could fail at runtime depending on how the task is started. I want the task properly typed, with its work in the standard lifecycle methods. While in the file, I also want the redundant fully qualified names, the unclear variable name in the layout scaling, and the roundabout integer parsing tidied up, with no change in behaviour.

Right now DownloadCategoryAsyncXML extends the raw AsyncTask. The real background work is in loadCategoryItems(Integer...), and the post-execution work is in onCategoryLoaded(Integer). The overridden doInBackground(Object[]) casts its params to Integer[] and forwards them, and onPostExecute(Object) casts the result to Integer and forwards it. The cast of the array is the fragile part. Through a raw type, the varargs array the framework receives is probably an Object[], not an Integer[]. Whether that cast succeeds depends on how the caller builds the arguments, and nothing in the types guarantees it.

The cleanest fix is to declare the class as AsyncTask<Integer, Void, Integer>. Then I rename loadCategoryItems to doInBackground and onCategoryLoaded to onPostExecute, each with @Override, and delete the two forwarding overrides. The bodies stay exactly as they are. The old helper already calls super.onPostExecute(group), and that call now goes to the typed superclass method directly. I considered keeping the helpers and typing only the bridge methods, but that keeps a layer of indirection that does nothing. The @Override annotations also make the compiler check that the signatures really match the framework's. The remaining override on the class is untouched.

With Params typed as Integer, whatever calls execute on this task must pass Integer values. I still need to check the call sites to confirm they already do, probably with the group number. The progress type becomes Void, so I need to confirm the task never publishes progress. The fields group and new_items are unaffected.

The rest is cosmetic and should not change behaviour. In SchemeListShow, the intent uses the simple SchemeListActivity name instead of the fully qualified one. The same goes for android.os.Build in shouldAskPermission and android.content.pm.PackageManager where the package check happens. For each of these I must make sure the imports are present, or add them; the Build import may already exist. In the car image sizing, til becomes base_width, because 1242.0f is the reference width the screen width is divided by. The arithmetic is identical. For the ad settings, Integer.valueOf(...).intValue() becomes Integer.parseInt(...). Both throw NumberFormatException on bad input, so error handling stays the same, and the null guards around them are unchanged.

Since behaviour is meant to be preserved, the tests should pin down that starting the category task with an Integer group still runs the download. On completion, the "cat" + group timestamp should be written through dbHelper and the new-items handling should run exactly as before. A null result should still skip those steps. The build should compile cleanly without unchecked warnings on this class, and the scaled image dimensions should match the previous values for a given screen width.